On the live playback screen, tapping the anchor avatar, the follow button or the share button before the live detail request has finished crashes the app, because the header data it relies on is not there yet. Until that data arrives, these taps should simply do nothing. The screen should never crash just because the user tapped early or the detail request is slow.

Right now loadLiveDetail fills liveDetail asynchronously, and until it succeeds the field is null. Yet onClick reads it directly. The iv_avatar case calls liveDetail.getUserId() for the intent extra, btn_add_attention reads getIsFavor() and getUserId(), and btn_share builds its link from liveId but pulls the image, title and description from liveDetail. A quick tap, a slow network or a failed request therefore throws a NullPointerException. I also want the doc comment on loadLiveDetail to say that these clicks do nothing until the detail is present, not that they dereference it.

I'll put a null check at the top of each of the three cases that breaks out of the switch early. Disabling the views until loading finishes would also work. But it means touching every path that ends the load, including failure, and a missed path could leave the buttons stuck disabled, so a local check inside onClick is simpler and covers every path. Other click cases probably don't depend on liveDetail, but that needs a look. A test should send each of the three clicks while liveDetail is null and assert that no crash happens and no activity is started. It should also confirm that the normal behaviour still works once the detail has loaded.